The test helper that reads the rows of a RecyclerView only returns the text of the goods-name view. Screens whose rows keep the name under a different view id, like the activity themed page, cannot be checked with it. The row-reading logic should work with any text view id, and existing callers should keep working.

Right now shownGoods creates and binds a view holder for every adapter position. It then reads the TextView with id R.id.tv_goodname and skips rows that have no such view. That is correct for the find-good list, but I want a test for EventActivity, where each row shows its name in R.id.tv_name. Copying the loop for one different id would be wasteful. So I'll move the loop into a package-visible static shownTexts(RecyclerView, int textId) and turn shownGoods into a one-line delegate. The B2F and other callers that pass only the list then don't change.

The null check still matters: heterogeneous lists, such as rows with headers, may lack the requested id, and those rows should just be skipped. The new helper does unchecked adapter calls, so it probably needs the rawtypes/unchecked suppression too. The event test should assert the exact ordered names, not just the count, so a wrong id or ordering is caught.